The clips screen no longer builds against the shared fragment and filter code. That code has renamed its accessors: the base fragment's helpers for reaching the hosting main activity, closing a screen on home/up and reading the fragment's arguments, and the filter manager's method for building query parameters. Other screens have already moved to the new names. This fragment should follow, with the same behaviour as before: toolbar title, menu handling, home/up closing the screen, filtered clip searches and scroll restore. Leftover unused lookups of the filter manager's companion should also go.

Today this fragment reaches its host through getWelvibexActivity() everywhere. It uses it in onCreateView, onResume for the toolbar title, onViewCreated to add itself as a MenuProvider, the scroll-restore path, the error and loaded event handlers, and the layout recompute after a column change. On home/up it calls closeFragment(this). onCreate reads its bundle through getFragmentArguments(). The search path builds parameters with getQueryParams(filterGroup, false). In several places it also assigns FilterManager.Companion to a local that nothing reads, and then uses FilterManagerHolder.instance anyway.

The shared base and filter manager now use other names. Sibling screens already call getMainActivity() or the Kotlin mainActivity property. The click handler builds its filter map with getParams(groupName, false). So this file's old calls probably no longer resolve, and it has to move to the same API rather than carry local shims. Adding shims would keep two names for one thing, which is the split the rename is meant to end.

The mapping I plan is getWelvibexActivity() to getMainActivity(), getQueryParams to getParams with the same (filterGroup, false) arguments, and getFragmentArguments() to requireArguments2(). For home/up the replacement is handleBackNavigation(this). I still need to look at what it does compared with the old closeFragment. If it runs the activity's general back handling instead of only popping this fragment, home/up might behave differently, for example when this is the last fragment on the stack. The menu handler should keep returning true for android.R.id.home and false for everything else, so other providers still get their items.

I'm also dropping the dead `Object companion = FilterManager.Companion` locals in onCreateView, the search path and both event handlers. They are never read, and the holder instance is what gets used. Removing them should change nothing unless touching the companion had a side effect such as forcing initialisation. FilterManagerHolder.instance is read right after in every case, so that probably does not matter, but it is worth a glance at the holder.

Edge cases need care. requireArguments2() may throw when no bundle was set, where the old getter may have returned null. The fragment already calls containsKey on the result unconditionally, so a missing bundle failed before too, but I'll confirm the exact contract. parentId must still come out null when the key is absent, not 0. The filterText keying stays the same: null for unfiltered screens and the group's query string otherwise. That keeps the cache lookup and the event matching on type, parent id and label in line. The search count is still browse_column_number times 7 from offset 0.

Any other callers of the old names in files I haven't touched need a look. A test should check that home/up returns true and closes the screen, while other menu items return false. It should check that a filtered search passes getParams(filterGroup, false) to getFilteredClips, and that only one request is issued while pendingRequest is set. It should check that parentId is null when the argument is missing and that the toolbar shows fragmentTitle on resume.